In SharePlanActivity the text view that shows the plan's week title is held in a field called titleView4. The name says nothing about what the view holds, and the trailing number is unclear. Several nearby classes have the same kind of numbered or snake_case local and field names. I want these views named for what they show so the share and meal screens are easier to read and maintain. Behaviour must not change.

The field titleView4 is bound to R.id.common_title_id in the setup code. Later, a switch on data.getWeekPlan() sets its text to one of plan_hint79, plan_hint78, plan_hint53, plan_hint52 or plan_hint49 for cases 4 down to 0, and any other value leaves the text alone. The "4" in the name does not match any view id or index I can see, so it only misleads. I'm renaming it planTitleView because it holds the plan's title. I keep the name about what it shows and not the resource id, because common_title_id is a generic id that other layouts probably reuse. The field is private, so only this class's own references have to follow: the declaration, the findViewById binding and the five setText calls in the switch. Nothing outside the activity can depend on the name.

I'm doing the same cleanup in the sibling classes. start_weight_title, start_weight and total_weight become camelCase names that say which view they are. titleView3 and backButton3 in MealDetailActivity2 lose their numbers. imgHeight is renamed imgWidth, because it actually holds Graphic.getAvailableWidth. The resource ids stay the same everywhere. A test should confirm that each getWeekPlan value from 0 to 4 still produces the same string, and that an out-of-range value leaves the title unchanged. A clean compile mostly covers the rest.